When an ad is shown, nothing records it under its position. Per-position daily show limits therefore never take effect, and a result-page native ad keeps loading after its allowance is used up. Rewarded videos started from the notification's "watch ad" action have a related problem: the user never receives the extra VPN time. I want three things. Every shown ad is counted against its own position. Once a position reaches its limit, the next load for it fails with a clear "limit reached" error. A rewarded video watched from the notification adds its time and shows the remaining-time tip.

In `AdCache`, the load path builds a wrapper for each configured id. It sets the wrapper's `timeout` from `idConfig.expiredTime`, a `failedCallback` that moves on to the next id, and a `loadedCallback` that stamps `loadTime`. Then it calls `request`. Nothing in that path connects the wrapper's show, click or close events to the caller's listener. Whatever counts shows per position, and whatever grants a reward when a video closes, probably hangs off those events, so it never runs. Loading succeeds, and nothing happens afterwards.

I want to fix this at the one point where every ad passes through, not in each activity that displays ads. I will set `showCallback`, `clickCallback` and `closeCallback` on the wrapper right where the other callbacks are set, and route them to the listener through `ActivityAction` using a numeric code. Show fires two actions in order, 0 and then 2. Click maps to 1 and close to 3. What each code does on the listener side still needs a check against the listener code, especially whether 2 is the counting step and 3 the reward step. I need to confirm that the order of show followed by 2 matches what the counters and the rewarded flow expect.

The counts live in `AdAnalytics` preferences, so they persist from one test to the next. The test teardown must clear `AdAnalytics.getInstance().prefs` along with resetting `AdRequest.fill`. Otherwise one test's shows would push another test's position toward its limit. Counting may not happen synchronously with the main looper going idle, so the first test should poll the count briefly, up to a few seconds, instead of asserting right away.

The first test should pin down three things. Showing a result native ad raises `ad_show_result` by exactly one. It leaves `ad_show_connect` at zero. After the count is raised to the configured result limit of 20 a day, an `AdCache().load` for `RESULT_NATIVE_AD` reports the error "ad limit reached for result_native_ad". Raising the count directly through `incrementAction` keeps that test fast.

The second test launches `MainActivity` with the `LOAD_AD` action while the VPN service is bound, with ads filling. It should check that `ConfigStore.instance.retryCount` rises by 600, because no reward range is configured and the video is worth 600 seconds. It should also check that `tv_ad_time_tip` shows `reward_remain_time_acount` formatted with 10. Together these assertions tie the close event all the way to the granted time and the visible tip.